When the award list fails to load, the user is logged out no matter why it failed. A timeout, a dropped connection or a server error clears the session just like a rejected login does. Only a real authentication failure should end the session. Other failures should leave the user signed in so they can retry.

Right now `onLoadFailed` hides the progress indicator, logs the `VolleyError` with the `group_nick_nologin` message, and then always calls `AppUtils2.clearSession(hostActivity)`. The Javadoc says the same. So any failure, including a flaky network or a 5xx, throws the session away and forces a new login. Volley already tells failures apart by subclass, and `AuthFailureError` is the one that means the credentials were rejected. I'll import it and clear the session only when `error instanceof AuthFailureError`.

I'm keeping the logging as it is for every failure, and the list stays untouched either way. I'll update the Javadoc to match. Whether `group_nick_nologin` still fits as the message for non-auth failures probably needs a look, but I'm not changing it here. A test should check that an `AuthFailureError` clears the session, and that a plain `VolleyError` or a `TimeoutError` does not, while progress is hidden in both cases.